The node-type accessor goes by several names across the node hierarchy: typeCode(), getType(), getTypeCode(), getKind(), getElementType() and others. Callers cannot rely on one name, and code that asks a node for its type code reads inconsistently. All node classes and callers should use a single accessor name, getNodeType().

In this class, the text-collecting walk keeps only type-21 text and stops at a nested type-22 begin marker unless the begin marker's index is 67. Both checks call typeCode(). The switch that finds the end marker (case 24) also uses typeCode(). The overrides do not follow one name per base: subclasses of the same base, such as BookmarkElement or BookmarkSource, use different names, so the name differs even within one part of the tree. I'm standardizing on getNodeType(). It is already a familiar DOM-style name, and it keeps a name for the value itself, not a short alias. Only the name changes here. Every comparison (21, 22, 24, the index 67 exception) and every returned code stays as it is.

The rename has to reach the base declaration or declarations (probably BookmarkElement, BookmarkSource and BaseLayoutEntity still need a look), every override and every caller together. If any old-named override is left behind, it either fails to compile under @Override or silently stops overriding. Other renamed types (getType, getKind) may sit in the same hierarchy, so I need to check for clashes. Tests should pin that each node class still returns its same code through getNodeType(), and that field text collection and end-marker matching behave as before.